MainModel publishes its app events (location switch change, message inbox refresh and the VIP renewal popup) through a class named c_2, calling c_2.f().c(event). The name says nothing about what it does, so a reader cannot tell that these lines post events to the shared event bus. The same pattern appears in many other files. These calls should use the standard greenrobot EventBus API directly, so the code is readable and matches the rest of the project. The events, the conditions that send them and the subscribers that receive them must all stay the same.

MainModel currently imports j.b.a.c_2 and sends events in four places. On arrival it posts a LocationSwitchChangeEvent only when Constant.counterO differs from the new value, and it always posts a RefreshMessageInboxEvent. In the VIP check it posts a ShowVipRepeatBuyEvent in two branches: one guarded by a once-per-day ShareUtil key, the other by a once-only boolean key. What c_2.f() and .c() are is unclear from the names. They are probably the default bus instance and its post method. I still need to confirm that subscribers register on EventBus.getDefault(). If c_2.f() returned a different bus, switching would quietly stop delivering these events.

I am replacing each call with EventBus.getDefault().post(...) and changing the import to org.greenrobot.eventbus.EventBus. I considered a small project-level wrapper instead, but the other files that post RefreshChatEvent, LocationReadyEvent, CompleteQAEvent and the rest are moving to the same direct call. Calling the bus the same way everywhere is simpler than adding another layer. The guards stay as they are. That includes the counterO comparison, which prevents repeat sends when the same value arrives again, and the ShareUtil flags, which are set before the post. The order also stays: RefreshMessageInboxEvent is posted after the Constant fields are assigned and before vipRepeatBuyDialog runs.

This file needs no other changes, but any remaining references to c_2 elsewhere have to be migrated too, or the build will break once the old import is gone. A test should check three things. LocationSwitchChangeEvent is posted only when counterYNew differs from Constant.counterO. RefreshMessageInboxEvent is posted on every successful arrival. ShowVipRepeatBuyEvent is posted at most once per day in the first branch and at most once ever in the discount branch, with a subscriber on the default bus receiving each event.